The two places in the gift command handling that put a sender on a one-minute cooldown carry leftover clutter: each makes an extra copy of the player only so the delayed callback can clear the cooldown, and one also keeps a single-use variable for the delay. The two places look different for no reason and are harder to read than they should be. Both should read the same way and be simpler, while the behaviour stays exactly as it is: the sender is added to the cooldown and removed again after one minute.

In both gift paths, after the messages are sent, a scheduled task removes the sender from `cooldown` after 20*60 ticks. The first path copies `player` into `final Player sendingPlayer`, with a comment saying the anonymous Runnable can only capture a final local. The second path casts `sender` again into `final Player p` and stores the delay in `long time`. On a Java 8 or later compiler, an anonymous class can capture any effectively final local, so these copies add nothing, and the `time` variable is used once.

My plan is to capture `player` directly in both Runnables and pass 20*60 inline, as the first path already does. I keep the existing comments on the tick math. I'm not pulling the scheduling into a shared helper. The two blocks are short, and that would change more than a tidy-up needs. Pulling the duplicated messages into a helper is also out of scope for the same reason.

The main risk is the compile: `player` has to be effectively final in both methods. I still need to check that it is never reassigned after it is declared, and that the project builds with a language level that allows this capture. In the second path I need to confirm that `player` refers to the same object as `(Player) sender`. It probably does, but I should look rather than assume. A test should pin down that a sender is in `cooldown` right after a gift. It should also check that the scheduled task, once run, removes that same player in both paths.